The base fragment class is hard to read because its locals and parameters carry meaningless names: firebaseAnalytics2 in the analytics getter, bundle and n in onCreate, and dialogInterface and i in the no-op dialog listener. I want these renamed to descriptive names, matching the cleanup going on in the sibling activity and listener classes. Behaviour must stay exactly the same.

Today getFirebaseAnalytics copies the field into a local called firebaseAnalytics2. If it is non-null it returns it. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. onCreate takes a Bundle named bundle and passes it to super. It stores getContext() in a local n and, when that is non-null, assigns FirebaseAnalytics.getInstance to the field through a local called instance. The nested NoOpDialogListener's onClick has parameters dialogInterface and i and does nothing. None of these names say what the value is.

I'll rename them to what the framework calls them. The Bundle becomes savedInstanceState, the context local becomes context, the analytics locals become analytics, and onClick's parameters become dialog and which. Renaming locals and parameters changes no signature and no behaviour. The override still matches Fragment.onCreate and DialogInterface.OnClickListener. The null-context path still leaves the field unset, so the getter still throws in that case. I am leaving the message string "FirebaseAnalytics.getInstance(it)" as it is, even though it mentions it. Changing it would change runtime text, and this is meant to be a rename only. BaseActivity gets the same analytics and savedInstanceState names so the two stay consistent. No new test is needed. Existing behaviour, including the getter throwing when onCreate found no context, should still pass unchanged.